In SelectorLambda's dispatch on kind, every branch casts its parameter into a local named `instruction`, whether that parameter is a saved pager state list, a semantics receiver, a graphics layer scope or a text layout result. The shared name tells a reader nothing about what each branch handles and suggests a meaning none of them has. Each branch's local should be named for what it actually holds, with behaviour left exactly as it is, so the dispatcher is easier to read and review.

Today SelectorLambda switches on `kind`. Branch 0 casts `p` to a List and builds a PagerState, taking the first element as the current page and reusing `callback` as the page-count provider. Branch 2 casts `p` to a SemanticsPropertyReceiver and sets progressBarRangeInfo from the callback's Float, clamped to 0..1. Branch 4 casts `p` to a GraphicsLayerScope and sets alpha to 1f or 0f depending on the callback's Boolean. Branch 5 casts `p` to a TextLayoutResult and calls the callback when lineCount is greater than 1. All four branches call the cast value `instruction`, which is misleading because nothing here is an instruction.

I will give each local a name that matches its type or role: `savedState` for the list, `semantics` for the receiver, `layerScope` for the graphics layer scope and `layoutResult` for the text layout result. Pulling each branch out into its own helper would be a bigger refactor than this needs. Since each name is scoped to its own `when` branch, there is no risk of a clash. I am leaving the stray `f` and the unused `defaultHeight` read alone; the comment says that read is kept for its side effect. In ScopedEffectFunction I will make the same kind of rename, calling the eased value `eased` instead of `f`.

Nothing observable changes. The casts, the clamping, the alpha choice and the `lineCount > 1` condition all stay the same. Existing tests for these kinds should pass unchanged. Good ones to keep would check that progress 1.4 reports as 1.0 and -0.2 reports as 0.0, that alpha follows the Boolean, and that a single-line layout does not fire the callback.